When creating notes from the advanced menu, the required-groups check looks at the selected template file, not the groups text area. Users who type or paste groups into the area are wrongly told to pick a template. The check should follow the area's actual content.

Right now the validation chain checks notebookName first, then groupsFile.isEmpty(). If that is empty, it shows the "Debe seleccionar una plantilla con los grupos a crear." message. The next check, for elegant notes, already looks at taContentA.getText() rather than a file variable. That check tests only the area's text, not whether a file was chosen. The groups check is out of line with it. groupsFile only reflects whether a template was chosen. So groups entered straight into taGroups get rejected, and if the area has been cleared after a file was chosen, the check can still pass.

I'll change the condition to test taGroups.getText().isEmpty(), matching the content-based check for taContentA. I'm not using a combined "file or text" test, because the text area is probably what gets processed later. I still need to confirm that taGroups is filled when a file is chosen, and whether groupsFile is still used elsewhere. A test should cover three cases: typed groups with no file pass, an emptied area fails, and a loaded file still passes.